When a handler returns a view name ending in ".vm" that exists on the classpath, the plugin starter renders that template. It also makes the template stick. Every later request then renders it in place of the configured mainTpl, even requests whose handler returns an ordinary view name. A one-off error template, for example, ends up taking over the whole plugin. A ".vm" view name should apply only to the request that returned it. Later requests should go back to the configured mainTpl and its normal checks.

Right now postHandle checks whether the view name ends in ".vm" and whether ResourceUtil finds it on the classpath. If both hold, it calls META_DATA.setMainTpl(viewName). META_DATA is a static PluginData shared by every request, so one request's choice overwrites the configuration for all of them. getMainHtml then reads metadata.getMainTpl() when it builds "contents". After a plugin_error.vm request, a later "plugin/page" request passes the "template file is invalid" check and renders the error template. That also makes the existing parameterized test order-dependent.

I want to keep META_DATA untouched and carry the choice with the request. I'll store the view name as a request attribute under a key built from the class name, so it can't clash with other attributes. getMainHtml will take the template path as an argument, and its caller will pass the attribute if it is set and otherwise fall back to META_DATA.getMainTpl(). I could have copied PluginData for each request, but that is heavier than needed. A field on the interceptor would be shared across threads the same way the static field is now. A request attribute ends with the request, which is the lifetime I want. The existing comment about overwriting the shared metadata has to change to match.

The test needs to show that the override doesn't leak. I'll use one starter configured with a missing mainTpl. First I render "templates/plugin_error.vm" and expect "$message". Then I render "plugin/page" on the same starter and expect the invalid-path message. To make that easy, I'll pull the request/postHandle/render steps into a helper that returns the page. The plugin_error case moves out of the parameterized list, because it only means something when it runs alongside a following request.